The danmaku action item that draws a sender/receiver bubble over chat no longer builds. The shared pieces it relies on have moved or been renamed: the account manager now lives in a different package, the avatar view's static drawing helpers have new names, and the danmaku node interface it implements has renamed its collision and off-screen checks. This class needs to follow those changes so the module compiles again. What it draws, in what order, and how it decides overlap and leaving the screen should stay exactly the same.

Right now the item imports AccountManager from the app package. For each avatar it translates the bitmap canvas to the current x offset and a padded y. It then draws a background square through CusPersonLogoView.drawLogoBackground, the sender or receiver logo drawable if one is loaded, a badge depending on the cover type (managerBadge when the type is 3), and finally a top layer through CusPersonLogoView.drawLogoOverlay. It does this for the sender and again for the receiver. It also implements DanmakuNode through isOverlapping and isOutOfScreen. Every one of those names has changed elsewhere in the project, so this file is broken against its dependencies rather than wrong in its own logic.

The renames I need are these. The import becomes account.AccountManager, which matches the package other adapters and activities are switching to. drawLogoBackground becomes drawLogoPlaceholder. drawLogoOverlay becomes drawStableFriendLogo. The overrides become collidesWith and isVisible. I considered leaving the old methods in CusPersonLogoView and DanmakuNode as deprecated aliases, but the rest of the codebase is doing a straight rename, and keeping two names for one thing would only put off the same edit. So I change the call sites and the @Override signatures here.

The arguments stay as they are. That means the context, the canvas, getSender() or getReceiver(), and dpToPx(iconSize - 2). The save, translate and restore brackets also stay, so the stacking order described in the comment still holds: placeholder, picture, badge, then the top layer. The collision expression stays as it is, comparing upper.getY() + upper.getHeight() with getY() - topMargin * 2. So does the off-screen test, positionY < 0 && Math.abs(positionY) > getHeight(). One thing I want to look at before settling is the isVisible body. It returns true exactly when the item has flown past the top of the screen, so the new name reads the opposite way from what the body computes. I'll check how the scheduler that drives DanmakuNode treats that return value. Then I'll make sure the name and the callers agree, not just rename blindly.

Other users of these APIs probably need the same treatment. That includes other DanmakuNode implementations, other callers of the two CusPersonLogoView helpers, and any remaining imports of app.AccountManager. I still need to search for them, since anything missed will fail to compile in the same way. The remaining imports in this file, DensityUtil, ImageUrlUtil, StringUtil and the app.ids resources, already point at live classes and need no change.

For tests, I want a rendering check that draws an item with both a sender and a receiver and confirms the helpers run in the same order as before for each avatar, with the same size argument. A second check on collidesWith should cover an upper node whose bottom edge is just above and just below getY() - 2 * topMargin. A third should cover the off-screen method at positionY of zero, of minus the height exactly, and of slightly beyond minus the height. Together these pin down the strict comparisons, and they make any meaning change from the rename visible.